ColorTextContent and several similar composable content classes still type themselves against the unclear aliases B5.p_2 and B5.a_2, and return app.annotations.E_2.a as their result. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces and the Unit singleton. With the aliases, these restart and content lambdas are harder to read and may not line up with what callers pass in or expect back. These classes should implement the standard two-argument function interface and take a standard no-argument click callback. They should return Kotlin's Unit, and what they compose should not change.

Today ColorTextContent implements B5.p_2 and keeps its click handler as a B5.a_2. It picks one of four composables by variant: WaAttachItem, GroupMoreMenuItem, groupCreateBannerAction, or actionButton for variant 3 and any unmatched value. Each branch forwards the changed flags, the raw colour long, onClick, the icon, the composer and the label, then returns app.annotations.E_2.a. The names B5.p_2, B5.a_2 and E_2 are unclear. From how they are used, they behave like a two-argument function, a no-argument function and the unit value. I want that meaning spelled out in the types, using kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

I keep this a type-level change. I could leave B5.p_2 in place and add a bridge or adapter to the Kotlin interface, but that keeps two names for one idea, and every caller building these objects would still deal with the alias. Instead I retype the implements clause, the onClick field and both constructors. Those are the icon-first and the label-first constructors, and they differ only in argument order. I swap each return to Unit.INSTANCE. The dispatch switch, the argument order for each callee and the colour handling stay as they are. The comment says the colour is passed through as a raw long with no boxing, and that remains true.

The callees need a look. WaAttachItem, GroupMoreMenuItem, groupCreateBannerAction and actionButton all receive this.onClick, so their parameter types have to accept Function0. Otherwise the call no longer compiles. The same conversion goes through the sibling classes. SectionContentWrapper, AudioRouteItemContent, MediaActionRenderer and ComposableDispatcher each get the same interface, field, constructor and return-value swap. In ComposableDispatcher the local onClick variables change type too, and so does AudioRouteItemContent's import. Code that constructs any of these classes probably passes lambdas that are already Function0 or are typed as B5.a_2. I need to check those sites, and there are more files beyond these.

One edge case is the default branch. It still catches variant 3 and any out-of-range value, and I leave that behaviour alone. A test should build ColorTextContent through both constructors with each variant, and invoke it with a composer and an Integer flag. It should confirm the right composable runs with matching label, icon, colour and onClick, and that the return value is the same object as kotlin.Unit.INSTANCE. A second check should confirm the object can be assigned to a Function2 and handed to the Compose runtime without a cast failure.